The house search list misbehaves in three ways. A pull-to-refresh that comes back with no rows leaves the old rows on screen. Changing the price filter clears the data but the list keeps drawing stale items until new results arrive. And "load more" stays on when the last page is short but earlier pages made the running total reach the page size. The list should always match the latest results.

Right now `isPullRefresh` is cleared only when a response carries data, and its comment says so. When a refresh returns an empty list, the code goes straight to the empty/end-of-list branch. `mData` still holds the previous rows, the flag stays set, and the screen keeps showing results that no longer apply. I'll handle that case in the no-data branch: if `isPullRefresh` is set, clear `mData`, reset the flag and call `setHouseAdapter()` so the list is redrawn empty. After that, `mData` is empty, so the existing "nothing shown" logic applies as intended. The field comment needs updating to describe the new rule.

In the price filter handler, `mData.clear()` runs without notifying the adapter. The RecyclerView or ListView can briefly be out of sync with its backing list. I'll call `notifyDataSetChanged()` right after the clear, guarded for a null `mAdapter`.

The load-more check compares `mData.size()`, the accumulated total, against `pagesize`. That makes it wrong after the first page. A short final page gets read as "more to come" because the total is already at least `pageSize`. I'll compare this response's `getData().size()` instead, and update the comment.

Tests should pin down three things. A pull-refresh returning zero rows shows the empty state with no leftover items. A 10-row page followed by a 3-row page disables load-more. Changing the price filter empties the visible list immediately.